The customer info summary screen opens the image picker with the bare numbers 512 (business card photo) and 513 (remark photo). The adapter and the biz that handles the results each hard-code these numbers, and nothing keeps them in step. If one side changes, the card and remark results stop being routed correctly. Both sides should refer to one named definition of each request code, so the link is clear and a mismatch cannot creep in. The picker behavior should stay as it is.

Right now the adapter's bottom view holder starts KemaiMultiImageSelectorActivity.intentFromFragment with 512 when the card image is tapped, or when "reselect" is chosen in the card dialog branch (type 100). It uses 513 for the remark image, both when remarkUrl is blank and when "reselect" is chosen in the remark branch (type 200). On the other side, CustomerInfoSummaryBiz.activityResult compares requestCode against those same literals to decide which picker result came back. The only thing tying the two together is a comment repeated in both files.

I'll use the two names ICustomerInfoSummaryBiz.REQUEST_CODE_SELECT_CARD and REQUEST_CODE_SELECT_EXTEND. Hanging them off the biz interface makes sense because both the adapter and the biz already depend on ICustomerInfoSummaryBiz. A private constant in either class would only cover one side. The values must stay 512 and 513 so behavior doesn't change. I still need to check whether anything else in the project, such as other fragments or a picHander implementation that branches on requestCode, uses these literals and should switch too. The biz passes requestCode on to picHander, so any comparisons there matter.

All four picker call sites in the adapter need the swap, not just the direct tap paths. The two "reselect" cases in the dialog callback would otherwise drift silently. The comments that spell out 512 and 513 can stay, since they still describe the values, but they must match whatever the constants hold. A test should pin the constant values and check that each picker entry point fires the request code that activityResult routes to the matching branch: card to type 100, remark to the other handler.